The main screen's shared dialog listener is still written against the app's old in-house dialog wrappers: the dismissable premium dialog, the simple selection dialog and the rate-app dialog. The main screen is moving to the standard third-party material dialog, rating dialog and tap-target guide libraries, so this listener no longer fits the dialogs it will be attached to. It needs to plug into those library callbacks and behave exactly as before. The premium button should still open the purchase screen and close the dialog, the rating flow should still react when the threshold is passed, and the store buttons should still open the right listing for each type.

Today MainListener serves several roles, told apart by its `type` field. It implements DismissableDialog.ClickListener, SelectionController.ButtonCallback, both RateAppDialog.Builder listeners and Observer. onRating takes a RateAppDialog. onButtonClick takes a DialogHolder, starts the purchase activity with request code 4321 and the slide-up transition, then casts the holder to DismissableDialog to call close(). onClick(SelectionController, ButtonAction) switches on `type`: type 1 opens one store listing and every other type opens the other. All of these signatures are tied to the in-house wrappers, and the main activity is being rewired to build its dialogs with the third-party libraries. The listener has to follow.

I am keeping a single class and changing only the interface types, not splitting it into one listener per dialog. The activity's wiring already passes `MainListener(this, type)` around, and the type switch still decides the behaviour, so splitting would add churn and change no logic. The premium dialog callback becomes AbstractDialog.OnClickListener. Its DialogInterface exposes dismiss() directly, so the downcast goes away. The store-selection callback becomes MaterialDialog.SingleButtonCallback with a DialogAction. The rating callback becomes RatingDialog.Builder.RatingThresholdClearedListener. The old RatingListener has no separate counterpart in what I am keeping, so I fold its role into onThresholdCleared and drop that interface. Its body stays as it was.

Two methods will now be called onClick, one taking (DialogInterface, int) and the other (MaterialDialog, DialogAction). They are ordinary overloads with distinct parameter types, so there is no clash. The Observer implementation for the premium SKU state stays, since the activity observes it with `MainListener(this, 0)`. I should check that nowhere else still registers this class as a RatingListener or casts it to one of the old wrapper types. I also need to confirm that the build pulls in the new dialog dependencies and that the old packages can go once nothing refers to them.

A test should cover four things. The premium dialog button still starts the purchase activity for result with 4321 and the same animation pair, and it dismisses the dialog. The material dialog callback opens the type-1 listing for type 1 and the other listing for any other type. Clearing the rating threshold triggers the same behaviour onRating used to. The observer still reacts to SKU state changes.